In the editor's border panel, tapping a swatch after turning the border on does not reliably give the photo's border the colour that was tapped. The border should take exactly the palette colour the user picks, just as it appears in the panel.

BorderColorFragment.initRecyclerView fills its colors list from ColorAdapter.loadColors and builds the four-column grid from that list. The colour that reaches photoEditor.selectedColor comes from the picked entry, so if that list's order or content differs from what the grid shows, the applied colour drifts from the tapped swatch. My guess is that loadColors returns something other than the plain palette, such as a stored or reordered list, while ColorAdapter.createColors builds the fresh list, with "no colour" first and then the entries of R.array.editor_colors. I still need to check exactly what loadColors returns before relying on that. The fix is to build the list with createColors in initRecyclerView and leave the adapter and pick callback alone, since the fault lies in the data and not in the click handling.

Other callers of loadColors still need a look to see whether they have the same mismatch. The test opens the editor on a picture and taps edBtnBorder, then turns on borderSwitch. It waits until colorRecyclerView has more than one child, because "no colour" sits in position 0. It then taps position 1 and asserts that selectedColor.colors[0] equals editor_colors[0].